Several activities configure their XRecyclerView refresh and load-more spinners by passing a bare -1. Nobody reading it can tell which spinner that is without looking up the list library. The calls should state the intended style plainly, and the look on screen should stay the same.

Right now this activity calls mRecyclerView.setRefreshProgressStyle(-1). Other activities do the same, and some also pass -1 to setLoadingMoreProgressStyle. The library defines its spinner styles as named int constants in ProgressStyle. I believe SysProgress, the plain system spinner, is the one whose value is -1, but I still need to check that against the library version we ship. If it holds, swapping the literal for ProgressStyle.SysProgress is purely a readability fix and every refresh header looks the same. If it does not hold, the spinners would change visibly, so I confirm the value before going further.

I am not defining a local constant because the library already provides this name, and a second name for it could drift out of sync. Each file needs the ProgressStyle import. I also need to search the whole project for any remaining -1 style arguments. There is no logic here worth a unit test. A quick look at a pull-to-refresh header on one or two screens is enough to confirm nothing changed.